The ad scheduling code needs to treat the open-app ad the same way it treats the native and interstitial ads. Today it cannot: the open-app provider keeps its reload action and its load callback private, and it offers no read-only view of its ad state. Other code should be able to observe that state, schedule or cancel the reload action, and refer to the callback.

Right now OpenAppAdProvider keeps actionLoadAd as a private lazy Kotlin lambda that just calls load(). Its AppOpenAd load callback is a private nested LoadCallback, and _state is a public MutableLiveData with no read-only LiveData next to it. The shared code that reacts to AdState values (AdLoading, AdMustRetry, AdWaitingNetwork and the others) has no clean way to observe the provider or to post and remove its reload work. An anonymous lambda also has no type that shared code can identify. A helper in another file takes a kind argument: 0 for NativeAdProvider, 1 for InterstitialAdProvider, anything else otherwise. That helper needs to refer to the load callback by name.

I plan to make actionLoadAd public and back it with ActionLoadRunnable(2, this), so kind 2 takes the "anything else" branch for the open-app owner. Keeping it in `by lazy` matters because posting and removing callbacks only match on the same instance. I'll rename LoadCallback to a public OpenAppAdLoadCallback, point load() at the new name, and add `state: LiveData<AdState>` over _state. Wrapping _state in a getter is better than having callers read the MutableLiveData directly, because callers using it cannot post states. The native and interstitial providers get the same state getter. A test should check that actionLoadAd is the same object on every access, that running it triggers load(), and that state reflects whatever _state posts.